The keypad settings screen works, but its code is very hard to read and maintain. Whether a checkbox is ticked, whether an entry is enabled or visible, what its summary says, and which click handler it uses are all expressed through one-letter calls and fields whose purpose is unclear. The fragment's own hooks also have names that do not say what they do. I want this screen and the other settings fragments to read plainly, with the same behaviour as today. Then the next person changing a settings rule can see what the code does.

Today PreferenceKeypadFragment handles two keys in onPreferenceChanged. For KEYBOARD_HEIGHT_AUTO it casts the preference to CheckBoxPreference, pushes the stored boolean in through D, reads the field N, and calls v(false) or v(true) on the manual height entry. For KEYBOARD_HEIGHT_MANUAL it calls z with the stored int followed by a percent sign. createPreferences loads R.xml.preference_keypad through loadPreferences. It then toggles the native ad and keyboard settings entries with A, assigns a KeypadClickListener straight into the field f of the customize-keypad entry, and applies the same N/v rule to the manual height entry. Behaviour is fine. The trouble is that nothing here says what D, N, v, z, A or f mean, so every rule in the comments has to be taken on trust.

The cause is in the shared preference types and in PreferenceBaseFragment, not in this file. Its members carry these unclear names, so every settings fragment inherits them. The fix is to give them conventional names: setChecked, isChecked, setEnabled, setSummary, setVisible and setOnPreferenceClickListener. The base hooks become handlePreference and onCreatePreferences, and the loader becomes setPreferencesFromResource. The listener class is named KeypadPreferenceClickListener so that its role is obvious. I could add comments beside each odd call instead, and the existing comments already try that. But they drift, and the next screen repeats the confusion. Renaming at the source fixes every caller.

One point needs care. Assigning to f and calling setOnPreferenceClickListener are only equivalent if the setter just stores the listener. I still need to check the Preference class to confirm it does not also notify or refresh anything. The same goes for the enabled, visible and summary setters, which are probably what v, A and z already were. isChecked should return the same state that N held. If any of these setters carries extra side effects, the screens could change subtly, for example through an extra redraw.

Since the abstract hooks live in PreferenceBaseFragment, all subclasses have to move together, or the build breaks on the overrides. PreferenceFragment, PreferenceImportFragment and PreferenceExtensionFragment all override handlePreference and onCreatePreferences. Their own uses of v, A, x and f become setEnabled, setVisible, setIcon and setOnPreferenceClickListener. Any other fragment on the same base, and any caller of loadPreferences or KeypadClickListener, still needs a look. The listener's constructor arguments stay exactly as they are, (this, 0) here. In the extension and import screens the index decides what a click does, so those indices must not shift.

Edge cases stay as they are, and I am not adding new guards. The null checks around findPreference stay in place. The order in handlePreference is preserved: the checkbox is set from PreferenceStore before its checked state is read, so the branch still follows the stored value. The summary still concatenates the int and "%". A few comments still refer to the old names N and onPreferenceChanged, so they need a look so they match the new wording.

A test should pin behaviour, not names. With auto height stored true, the manual entry ends up disabled, both after handlePreference and on first load. With it false, the entry is enabled. A stored height of 35 shows "35%". The native ad entry is visible only when ads are enabled and consent is granted. The keyboard settings entry is hidden when the application asks for that. The customize-keypad entry has a click listener installed.